When starting an ad request in AdLoader.load throws, the instance is stuck. The error is only logged, and every later load call silently does nothing, so the caller can never retry. A failed start should leave the loader able to try again.

Right now load guards on ad == null. It builds an InfoFlowAdLoader with the context, listener and autoPlay, then calls loadAd inside a try. If loadAd throws, the catch only logs e.getMessage(), but ad has already been assigned. So the guard blocks every later call, and the instance can never load. The cause is that the field is assigned before the risky call and never rolled back. The simplest fix is to reset ad to null in the catch. That leaves the "load once" rule as it is for the normal case and only undoes the failed attempt. I could assign the field only after loadAd succeeds. But the object would still need to exist to call loadAd, and resetting in the catch keeps the shape of the code.

Edge cases: the listener still gets no callback on the thrown failure, and the comment should say this. A retry builds a fresh InfoFlowAdLoader, which will read autoPlay again and may use a new listener or new ids. Other BaseAdWrapper methods probably need a look, to confirm they cope with ad being null after a failure. A test should make loadAd throw, then check that a second load call creates a new loader and calls loadAd again. It should also check that after a successful start, later calls still do nothing.